On the onboarding interests screen, if loading the user from the session manager fails, nothing happens: no message appears and the screen stays empty. The back button also does nothing until the organization loads. The user can end up stuck. They should see an error and be able to leave.

Right now `onError` in the session-manager callback only logs through Timber, and only when `EdDataConstant.enableFlag` is set. The user gets no feedback. `onBackPressed` wraps its whole body in a null-safe `let` on the fragment. If the fragment has not been created yet, a press is dropped, and the doc comment says so outright. These two together are the problem: a failed user lookup means the organization never loads, and there is no way back. I'll call `showMessage(mStringSomethingWentWrong)` in `onError`, since that string already exists for this purpose. In `onBackPressed` I'll add an elvis fallback to `super.onBackPressed()` when the fragment is null. I'll also update the KDoc so it no longer says a press does nothing.

I'm keeping the existing rule while the fragment exists. When `isSearchViewShowing` is true, the press stays consumed so the search view can close. A simpler fallback that always calls super would break that. The `!!` on `isSearchViewShowing` stays as it is, since I'm not changing that branch. Tests should cover three cases. A session error shows the message. Back with no fragment reaches the inherited handling. Back with the search view showing still does not call super.